When the async group query in GroupListCache fails, the caller's callback is still told the fetch succeeded, because the error path reports through the same success-flagged route. Callers cannot tell a failed local query from a good one. A failed transaction should post its list with the success flag set to false.

Right now the query builds a single GroupRepository.LocalFetchCallback, fetchCallback, whose onFetchResult calls GroupListCache.postResult with true. That one callback is handed both to UpdateSuccessCallback and to UpdateErrorCallback in realm.executeTransactionAsync. So whatever list the error path reports reaches the caller flagged as a success. The inline comment even says the success and error callbacks both report through fetchCallback, which states the bug plainly.

I could give fetchCallback a boolean field or try to tell the cases apart inside postResult, but the two outcomes are already separate Realm callbacks. The smallest fix is a second LocalFetchCallback that posts with false, passed only to UpdateErrorCallback. UpdateSuccessCallback, the shared results list and startTime stay as they are. I still need to check what UpdateErrorCallback passes to onFetchResult, possibly an empty list or null, and make sure postResult copes with that when success is false. I'll update the comment to match. A test should force the transaction to fail and assert that the callback receives success false, and that a normal run still receives true along with the collected results.